The Facebook friends-page error listener and its sibling error listeners in the share providers are written against cryptic Volley names (an interface `u`, method `a`, error type `aa`). They should use Volley's real error-listener API so they compile against the standard library and read clearly.

FriendsErrorListener implements an interface called `u` with a method `a(aa err)`. On failure it looks up `owner.requestFinished` for `callback.message` and, only if that entry is false, calls `owner.notifyError(4)`. The names `u` and `aa` are unclear and don't match the Volley library the code otherwise depends on. Volley's actual contract is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'm switching the imports, the implemented interface and the method signature to those, and leaving the body as it is. Renaming the types in place is enough. Wrapping or adapting them would only keep the opaque names around.

The other error listeners need the same change: ShareErrorListener, and the Weibo follow, upload and short-URL listeners. Any request class or call site that passes a listener where a `u` is expected probably needs updating too, and I still need to check those. A test should confirm that error 4 is reported only while the request is not yet marked finished.